The edit-question dialog binding only exposes its edit field as inputEdit. The keyboard listener looks for the field under its id's name, aetEditQuestion, and cannot reach it. The field should be reachable under that name while existing users of inputEdit keep working.

Today DialogEditQuestionBinding stores the constructor's inputEdit argument in a single inputEdit field. The keyboard listener reads the edit field by the name derived from its layout id, aetEditQuestion, and there is no such field. That is the gap. Other bindings are moving to id-based names in the same effort. DialogEditIncognitoBinding, for example, replaces its inputEdit field with aetEditIncognito. Here, though, I am not sure what else still reads inputEdit on this binding, so renaming it risks breaking callers.

So I add a second public AppCompatEditText field, aetEditQuestion, and assign it the same inputEdit argument in the constructor. Both names then point at one view. The constructor signature stays the same, so callers that construct the binding need no change. A test should construct the binding and check that aetEditQuestion and inputEdit are the same instance. Whether the binding should eventually drop inputEdit still needs a look across its callers.